The BLE connect confirmation dialog's spinning image animation sets its repeat count with a bare -1. A reader has to know that this value means "repeat forever", and the comment has to explain it. The intent should be readable from the code itself, with the rotation behaviour left exactly as it is.

In startRotation, a RotateAnimation spins the ImageView around its centre, taking 3000 ms per turn. fillAfter is set, and the animation is started directly on the view. The repeat count is passed as a literal -1, so the comment has to tell readers that -1 means endless repetition. That is a magic number. The Android framework already has a named constant for it, Animation.INFINITE, whose value is -1. Using the constant says the intent in the code, and the comment no longer needs to decode the literal.

Behaviour does not change: the constant has the same value, and duration, pivots and fillAfter stay the same. I will shorten the comment to say only that the rotation repeats without end, and keep the note about fillAfter. Nothing else in the class needs to change for this. There is little to test beyond confirming that the animation still loops forever when the dialog shows.